The hand-written layout binding classes, including the one for dialog_progress, implement the in-house layoutbinding.LayoutBinding interface and look up children through its helper. They should use the standard AndroidX view binding contract instead, so they work with code and libraries that expect that type.

The progress dialog binding implements layoutbinding.LayoutBinding. Its bind method looks up progressBar2 and tvMessage through layoutbinding.LayoutBindings.findChild. It sets id before each lookup, so the missing-view error names the first absent view. It builds the binding only when both views are non-null. I want the class to declare androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. I am changing only the interface and the lookup call, not the control flow, so the missingId block, the order of lookups, the casts and the constructor arguments stay as they are.

The sibling bindings (more button sheet, check icon button, referral, payment search) get the same swap. Some of them also need a getRoot that returns the typed root, which ViewBinding requires. I still need to check that this class already exposes getRoot returning its ConstraintLayout root, and that the viewbinding dependency is declared in the build. A test should bind an inflated dialog_progress and check that it returns both views and that getRoot is the root. It should also check that a layout missing tvMessage throws an exception naming that ID.